The query builder's methods are named inconsistently across the code base: the same operations appear as addCondition, addClause, addRaw, build, buildSql, buildClause and more, depending on the caller. Callers should use one consistent set of names. The offspring search for a mating must move to that vocabulary while still filtering by father, mother and a birth date within the tolerance window.

searchOffspring builds a filter from the selected Mating. It requires ID_VATER and ID_MUTTER to match the parents and GEBOREN to fall between birthDate minus and plus AnimalRecords.birthToleranceDays. Both bounds are inclusive, using ">=" and "<=". It then passes the result to offspringList.setWhereClause and reloads. Today it adds column/operator/value tests with addCondition and fetches the text through selectAll. Under the consolidated vocabulary, a column-operator-value test becomes addComparison, and addCondition takes raw condition text plus a grouping flag. Leaving the old calls in place would either fail to compile or quietly add raw text where a comparison is meant. So all four conditions move to addComparison, with the same columns, operators and values.

For the filter itself I use getConditionText, because setWhereClause wants only the condition. PeriodPanel and KeyManagerPanel use that accessor for the same purpose. In Account and FilterSettingsPanel, selectAll stands for a full select statement. The semantics have to stay the same. The window stays inclusive at both ends, so with a tolerance of 2 a birth on the 10th matches the 8th through the 12th. Each search still replaces the previous where clause rather than adding to it. A test should check that the generated condition holds both parent ids and both inclusive date bounds, joined by AND. It should also check that a second search with different parents fully replaces the first filter. The other callers shown move to the same names, and the remaining files still need a look.